In the mnemonic copy action, the text sent to the clipboard is built by an unclear helper, `q_2.Z1`, whose arguments, such as the trailing 62, say nothing about how the words are joined. The call should read as a plain join of the words with single spaces, so maintainers can tell what the user actually copies.

In ViewClickHandler's mnemonic case, the string passed to MailUtilsKt.copyToClipboard comes from `q_2.Z1(mnemonicAdapter.words, " ", null, null, 0, null, null, 62)`. Its only readable part is the space separator, and the toast picks the success or failure string from copyToClipboard's boolean result. I will replace the call with the standard library's CollectionsKt.joinToString. I will give it the space separator, empty prefix and postfix, a limit of -1 so every word is kept, "..." as the truncation marker, and a null transform. Passing -1 means no limit, so the marker never shows up. Along with this I add the kotlin.collections.CollectionsKt import and drop z8.q_2. Other handlers are getting the same kind of move to StringsKt, CollectionsKt and MapsKt.

A test should check that words such as "a", "b" and "c" end up on the clipboard as "a b c", with no brackets, no trailing separator and no truncation. An empty word list should produce an empty string. The toast should still follow the clipboard result. I should also confirm that `words` is an Iterable, so that this overload resolves.